Tidy the fromJson of the saved-books response adapter. It copies each required field into a temporary (count1, links1, embedded1) before building SavedBooksResponse. That is extra noise for readers. The constructor should get the values directly, and missing-key errors must behave exactly as they do now.

Today, after reader.endObject(), fromJson pulls count, links and embedded into typed locals. Each local throws Util.missingProperty if the value is still null. The locals are then passed to the SavedBooksResponse constructor. They add nothing: the null check and the reported property and JSON names ("count"/"count", "links"/"_links", "embedded"/"_embedded") can sit inline as elvis expressions on each named argument. I'm doing the same in the sibling adapters for Embedded and ApiSavedBook, and collapsing the result0 pattern in the other adapters, so the generated style is consistent.

The edge case that matters is which field is reported when several are missing. Argument expressions are evaluated in source order, and the order stays count, links, embedded, so the first missing one still throws first. The checks still run after endObject, so key order and the last-value-wins rule for repeated keys are unchanged. A test should feed JSON missing both links and _embedded and check that the error names links/_links. A second test should check that a complete object in any key order still parses.